LogUtils has two logging bugs. Warning messages come out at verbose level, so they blend in with debug noise and can be filtered away. The exception-taking error overload drops the Throwable, so stack traces never appear. Warnings should log as warnings, and error logging should keep the stack trace.

Today `w(tag, msg)` calls `Log.v`, which looks like a copy-paste slip. Warnings get verbose priority, so a logcat filter set to warn or higher hides them completely. The three-argument `e(tag, msg, tr)` builds the same message as the two-argument form but never passes `tr` to `Log.e`. Anyone calling it with a caught exception loses the stack trace, and that is the whole reason for the overload. The fix is to call `Log.w` in the warning path and the `Log.e` overload that takes a Throwable in the other. Both keep the existing TAG and "-->" message format.

There is one inconsistency I'm leaving alone. The two-argument `e` logs regardless of LOGGER, as its comment states, but the Throwable variant is still gated by LOGGER. That may deserve a separate look. Callers don't need changes because the signatures stay the same. A test should check that `w` emits at WARN priority and that `e` with a Throwable records it, for example through a shadowed Log that captures entries.